The game view's layout, ball-bounce and brick-placement code carries redundant casts. Screen dimensions are cast to int, and float values are cast to double right before they are added to double values. There is also a bonus-text lookup whose result is thrown away just before the text is deactivated. None of this changes behaviour, but it clutters already dense code and makes readers wonder whether a conversion matters. Clean these spots up so the code says only what it means, with identical layout, bounce angles, brick positions and bonus-text fading.

Several spots in GameView do conversions that the language already does on its own. When the ball bounces off the paddle, the bounce angle adds activity.paddleVelocity/100.0f wrapped in an explicit (double). When setting up the field bounds, bounds[1] and bounds[4] are assigned (int)activity.screenWidth and (int)activity.screenHeight, and dangerLineRect gets (int)activity.screenWidth as its right edge. The brick layout loop advances ppX by (double) activity.brickWidth. In the bonus-text fade loop, bonusTexts[i].getType() is called as a bare statement and its result is ignored before deactivate().

None of these change anything. Adding a float to a double already widens it, so bounceAngle and ppX get the same values without the cast. The screen-size casts only compile away cleanly if screenWidth and screenHeight are already ints, and I expect they are. I need to confirm that before I drop the casts. If either were a float, removing the cast would break the int assignments into bounds and the Rect.set call. The getType() call is harmless only if the getter has no side effects, so I still need to check it in the bonus-text class.

I'm keeping the casts that do real work. (int)(activity.screenWidth * 206.0f) / 967 multiplies by a float, and the int truncation there feeds the 206/967 HUD ratio described in the comment. The (int)(5 * activity.scaleX) and the scaleY-based casts convert float products and must stay too. I'm also not reworking the bounce math, the clamp to the range given in the comment, or the brick counter. This is purely about removing noise, so the edit stays limited to the casts and the one dead call.

The float-to-double change is exact, so the bounce angle is bit-for-bit the same. A regression check should pin down that, for a given screen size, bounds[0] through bounds[6], fieldRect, playRect and dangerLineRect come out identical. For example, a width of 320 should still give a HUD bottom of 68. Brick x positions should still step by exactly brickWidth, and a bonus text whose alpha drops to 2 or below should still be deactivated on that frame.